Our analytics calls pass raw strings for the category, action and label of every event: "CATEGORY_USER_ACTION", "ACTION_DIALOG_OPENED", "LABEL_ADD_PLACE_DIALOG" and so on. These are typed again in each dialog and in several screens' menu handlers. One typo quietly creates a separate bucket in the reports, and the compiler cannot catch it. I want each tag value defined once and referenced everywhere it is used. Renaming or auditing a tag should be a single edit. Each dialog should still log an opened event, then exactly one confirmed or dismissed event, under the same label.

Every dialog method in DialogFactory calls TrackerUtil.hitEvent with three string literals. showAddPlace, showAddItem, showZeroQtyCheckPadItem, showConfirmDialog and showChangesMessage each log an opened event when built. Each button or cancel path then logs a confirmed or dismissed event under that dialog's label. The add-place and add-item confirm paths also log a data-insertion event, and its label is free text: the place name or the item title the user typed. Outside this class, the menu handlers in MainActivity, BillsHistoryActivity, CloseBillSummaryActivity and CurrentCheckPadFragment log a contextual-menu action, using the menu item's title as the label.

The trouble is that "CATEGORY_USER_ACTION" and its siblings are copied by hand into more than twenty call sites. hitEvent takes plain Strings, so nothing checks them. A misspelled label splits the dashboard without any error, and renaming a category means a text search across the project. The literals already read like constant names, which suggests they were always meant to be constants.

I'll put one holder class in the model package, next to AppStaticSettings and AppTermsComposer, with public static final String fields for each category, action and label, and point every call at it. I considered two other places. Putting the constants on TrackerUtil would mix a utility with the app's vocabulary. Private constants per file would still duplicate values across files. I also decided against an enum or a typed hitEvent signature. The insertion events and menu events use dynamic labels (placeName, itemTitle, item.getTitle().toString()), so the third argument has to remain a String. Keeping hitEvent's signature as is keeps the change mechanical.

Naming needs care. The user-action category becomes CATEGORY_USER_INTERACTION in code. What string it actually sends is a decision I have to make on purpose. If the value differs from what is reported today, historical data splits at release, so I need to choose and document that deliberately rather than let it fall out of the rename. Nothing else about the flow changes. The opened, confirmed and dismissed pairing per label stays the same, the dynamic labels stay user text, and BillsHistoryActivity's check that skips untitled menu items stays where it is. The null-listener behaviour in the confirm handlers, where the dialog stays open, is untouched too.

Besides DialogFactory, each of the four screens' onOptionsItemSelected calls and their imports need updating. Afterwards I should search the whole project for any remaining quoted "CATEGORY_", "ACTION_" or "LABEL_" strings passed to hitEvent, because other callers may exist that I haven't touched.

For tests, the holder's fields should be pinned to their expected string values, so an accidental edit shows up as a failure instead of a silent reporting change. If TrackerUtil can be stubbed or observed (that still needs a look), a test per dialog should assert three things: one opened event, then exactly one confirmed or dismissed event on each exit path, and the same label on both. For add-place and add-item it should also assert that the insertion event carries the typed name as its label.